The profile and balance screens each check for a "200" status twice in a row: once to cache the fetched profile and again to show it. This duplication is easy to break when one check is edited. Each screen should check once, with behaviour unchanged.

In ActProfile, when the fetch result succeeds, the code tests response.getStatus() against "200" in a one-line if that calls SessionManager.getInstance().setProfile(response). It then runs the same test again to post bindProfile to the UI thread, followed by the "401" branch. ActBalance has the same shape around displayBalance. The two tests must always agree, because only a "200" body may be cached and the cached avatar and balance are read from it. Having them as separate statements invites drift.

I am moving the setProfile call to the top of the existing "200" branch and dropping the standalone if. I am not merging the two into a helper, because the branches around them differ per screen. The ordering constraint still holds, because the cache write happens before bindProfile is posted and before displayBalance runs. So I am keeping the comment that says so, now inside the branch. The balance comment becomes a single description of all three outcomes. A test should pin down that a "200" caches and then binds, and that "401" and other statuses leave the cached profile untouched.